In BarStateEngine's reflective lookup of the effects-collection accessor, a local variable is named `signature` even though it holds only the lowercased return type name. Rename it to say what it holds so readers aren't misled, with no change in behaviour.

The loop walks `RenderAccelerator.declaredMethods(cursor)`. It skips any method that takes parameters or whose return type is not assignable to `Collection`. For each remaining method it lowercases the return type's class name with `Locale.ROOT` and stores that in a local called `signature`. A method wins if its lowercased name contains "effect" or that stored string contains "collection". The winner is made accessible, ignoring any failure, and returned. The name `signature` suggests the full method signature, with name, parameters and return type. That invites someone to later match parameter or name text against it, and those checks would silently never match.

I'm renaming it to `returnTypeName` and updating its one use in the condition. Nothing else changes: the same lowercasing, the same substring checks, the same accessibility handling and the same early return. No test needs to change. Existing coverage of finding the accessor should pass as it is.